Switching channels quickly can start two stream-opens that overlap. When two switchStream calls interleave, each can cancel or overwrite the other's pending open. The caller then waits on the wrong job, or a stream is opened that nobody tracks or closes. Rapid back-to-back switches should be handled one at a time, and each caller should get the result of its own open.

Right now switchStream runs inside coroutineScope. It cancels and joins activeOpenStreamJob, calls closePrevStreamAsync, assigns a new async to activeOpenStreamJob, and then awaits activeOpenStreamJob!!. The cancelAndJoin is a suspension point, and the two switches can be on different threads, so two concurrent switches can both read the same old job. Both then launch new jobs, and the last write to activeOpenStreamJob wins. The losing job is never cancelled, and if it succeeds it sets prevStreamId behind the winner's back. Because the final await rereads the shared field, a caller can also end up awaiting another caller's job, getting its result or its cancellation.

I want the cancel, close and launch sequence to be atomic. I'm guarding it with a kotlinx Mutex and withLock rather than a synchronized block, because cancelAndJoin suspends and a monitor can't be held across that. Inside the lock I create the async and store it in activeOpenStreamJob. The local reference comes back out of withLock, and I await that outside the lock. Awaiting inside the lock would make the next switch wait for the whole open instead of cancelling it. The async still belongs to the caller's coroutineScope, so cancellation by a later switch still throws CancellationException at the await, as the comment says. A test should fire two switchStream calls at once and check three things: the first caller is cancelled, the second gets its own result, and only one stream stays tracked in prevStreamId.